Null-parameter checks across the app go through a local helper, NullChecks, with checkParameter and checkExpression, instead of the Kotlin runtime's own intrinsics. The app already pulls in kotlin classes such as kotlin.Unit, so this leaves two parallel ways of doing the same thing. AttachStateListener and the other affected classes should use the standard Kotlin runtime null checks, keeping the same parameter names in their messages. The aim is one consistent mechanism that behaves like ordinary Kotlin-compiled code.

In AttachStateListener, the constructor and the mode 0 and mode 1 callbacks validate their argument first through NullChecks.checkParameter. The constructor checks "sidecarCompat", and the two attach/detach callbacks check "view" in mode 0 and "v" in mode 1. On attach in mode 0, the check runs before the listener removes itself, so a null view fails before any deregistration happens. In mode 0 detach, the check is the only thing the method does. The cause is simply that the project routes these checks through its own helper when the Kotlin runtime already provides Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The kotlin package is already a dependency elsewhere, since kotlin.Unit is imported in places.

I'm swapping each call one-for-one and adding the kotlin.jvm.internal.Intrinsics import. The name strings stay exactly as they are, because they end up in the exception message. I'm not wrapping Intrinsics behind NullChecks, since that would keep the indirection this work is meant to remove. The same swap applies in ChainComparator, Version2, ApplierOp, OperationRunnable, TracksClickListener, MediaFileInfo and ConfigChangeCacheCleaner. In ConfigChangeCacheCleaner, the expression check becomes checkNotNullExpressionValue with "it.next()". The exception type the runtime throws on null may differ from what NullChecks threw, so callers that catch a specific type probably need a look. NullChecks may become unused once every call site has moved; that still needs checking across the remaining files.

Tests should confirm that passing null for each checked parameter throws, with the parameter name in the message. They should also confirm that in mode 0 attach, a null view fails before removeOnAttachStateChangeListener is reached. For non-null inputs, behaviour should stay the same.